Several RxJava call sites, including DeepLinkPresenter, spell out scheduler classes by their fully qualified names inline, for example io.reactivex.schedulers.Schedulers.io(). The Rx chains are hard to read and do not match the style of the rest of the codebase. The wanted outcome is that these chains read as short, idiomatic calls with the same behaviour and the same threading.

In DeepLinkPresenter, logEmailOpen chains trackStatistics with subscribeOn and observeOn. Both calls name their schedulers by fully qualified package paths, one for the io scheduler and one for the Android main thread. The channel-loading chain further down does the same, using the io scheduler for both subscribeOn and observeOn. The file already imports Completable and Single from io.reactivex, so the long paths look like leftovers from pasting rather than something needed to avoid a name clash. The same pattern probably shows up elsewhere too, such as in PullToRefreshView's CompositeDisposable and in NotificationSyncRepository.

I'll add imports for Schedulers and AndroidSchedulers and shorten each call site to match. I'm not pulling schedulers into an injected provider. That would be cleaner for tests, but it is a larger change than this readability cleanup needs. The only risk is that some other class in the file is also named Schedulers or AndroidSchedulers, and the compiler would catch that. Runtime behaviour stays the same, so existing presenter tests should pass unchanged, and a successful build is the main thing to check.